The step adapter keeps the index of the current step in a field named `position`. The adapter's methods also take parameters called `position` (the row being bound, and the step to jump to), so the field ends up shadowed and can only be reached through `this.position`. That makes the current-step comparisons hard to read and easy to get wrong. The field should be renamed so that the current step and the row position are clearly separate, with behaviour unchanged.

Right now the adapter tracks the active step in a private int called `position`, which starts at 0. In `onBindViewHolder` the row index parameter is also called `position`. The code decides how to style a row by comparing `position == this.position` and `position < this.position`: teal tint and counter for the current step, done icon for earlier ones. `setCurrentStep` also takes a `position` parameter and assigns `this.position = position`. `advance()` reads the bare `position` and gets the field only because no local shadows it there. All of this works, but one slip, like dropping `this.`, would quietly compare the row against itself.

I'm renaming the field to `currentStep`, which also matches the wording of its doc comment and of `setCurrentStep`. The other option is to rename the parameters, but `position` is the usual RecyclerView name for the bind argument, so renaming the field is the smaller and clearer change. With the new name, the comparisons can drop `this.` completely. In `setCurrentStep` I'll write `this.currentStep = position`. `advance()` then calls `setCurrentStep(currentStep + 1)`.

The field is private, so no other code should need changes, although I'll still look for reflection or subclass assumptions. Behaviour should stay the same. The `position >= steps.size()` branch still calls `onComplete()` without updating the field, and the rebind through `notifyDataSetChanged` plus `onStepChanged` is untouched. A test should check that after `setCurrentStep(n)` row n shows the current styling and rows below n show the done icon. It should also check that `advance()` from the last step calls `onComplete()`.